The power-level enum still pulls its command strings from the old nested CommandStrings.RreStrings holder, while the BLE code now uses the standalone RreStrings class. PowerLevel should use the same class, with every level, LEVEL4 included, still sending its command string unchanged.

Today PowerLevel imports app.ble.sdk.util.CommandStrings and builds LEVEL1 through LEVEL4 from CommandStrings.RreStrings. The sender code already works against the standalone app.ble.util.RreStrings. SleepLevel gets the same move, so PowerLevel should follow. Moving PowerLevel only needs the import and the qualifiers changed, because the enum just stores the string in its order field.

The catch is LEVEL4. The standalone RreStrings has cmdZeroRreAlt, cmdThreeRreAlt and cmdFourRreAlt, but nothing for the fourth level. So that class needs a cmdPowerLevel4 field set in its static block. I plan to give it "5RRE", after "0RRE", "3RRE" and "4RRE". I still need to check that this matches what the old holder sent, so the bytes on the wire stay the same.

I'd rather not keep LEVEL4 pointing at the old class while the other three move. That leaves two sources for one enum.

A test should check that each PowerLevel's order equals the expected string, and that LEVEL4 is not null, since a static field that is never set would fail quietly.